Every Robolectric test sets up its own application environment. Some pick an application class through @Config, some call AppInitializer.init or AppHolder.init by hand, and some build a login session field by field. This repeated boilerplate drifts between tests and is easy to forget. Tests should get a ready app environment by default, without each one bootstrapping it.

Right now BaseDialogFragmentTest pins @Config(application = BaseApplication.class). In setUp it calls AppInitializer.init on RuntimeEnvironment.getApplication() before it builds PriceSettingActivity. BaseActivityTest does the same thing. Other tests pin android.app.Application and call AppHolder.init, and a few of them build an AccountInfo and call UserApi.saveLoginSession inline. The cause is that nothing shared prepares the application, so each test repeats the setup in a slightly different way. I want the test configuration to do this once. That probably means a default application or config for the test source set that runs the initialization, but I still need to check where that setting lives.

With that in place, BaseDialogFragmentTest can drop the @Config, the init call and the imports that go with them. The host activity and dialog setup stay as they are. The other tests lose their @Config and AppHolder.init lines and use JobTestSupport's logIn instead of building the session by hand. The check that matters is that PriceSettingActivity still launches and the dialog result listener still fires with no per-test init, and that tests which previously ran under plain android.app.Application are not hurt by the heavier start-up.